The order confirmation screen recognises the address picked in the address list only because both screens happen to use the same bare number as the request code. If either side changes, the chosen address is silently ignored. The agreement should be explicit and shared, so it cannot drift.

Today `onActivityResult` in ConfirmOrderActivity accepts the result only when `resultCode == RESULT_OK` and `requestCode == 7654`. A comment warns that 7654 must match what AddressListActivity uses. It then reads the "Address" extra as an `AddressEntity`. Nothing ties the two numbers together, so a typo or a later edit in one place breaks address selection and no compiler check catches it. The rest of the codebase has the same habit of bare literals, such as `openLoadAnimation(3)` and picture-picker code 188, which are being swapped for named constants.

I'll have AddressListActivity own a `REQUEST_CODE_ADDRESS` constant, probably still 7654 so that behaviour does not change. ConfirmOrderActivity will compare against it, and the warning comment shrinks to a note about the "Address" extra. I still need to find where ConfirmOrderActivity, and any other caller, launches AddressListActivity for a result, and switch that call to the same constant too. Otherwise the launch and the check could drift apart again. A test should confirm that picking an address in the list still updates `currentAddress` on the confirmation screen.